The referral screen tells users that no invite link could be made, and turns off copy and invite, whenever Branch's service can't be reached. Branch still hands back a usable long link in that case, and that link carries the referrer. Users should see that link and be able to copy and share it. Tests in one JVM also need a clean Branch state for each simulated app start, so that one test does not leak into the next.

Today the link listener checks only whether Branch passed an error. When Branch can't reach its service, it passes its long link together with an error, so the screen drops a working link. I'll switch the check to whether the url is null. Any url is then shown, copied and shared as given, and the error text with the disabled buttons is kept for when Branch returns no link at all. The comment in ReferralLinkAction needs updating to say the same.

The test application already resets per-process state between tests: the Cognito session, the job queue and FileProvider's cached roots. Branch keeps a singleton in a private static field, branchReferral_, and it probably carries the session it was starting from an earlier test. I'll clear that field by reflection next to the FileProvider reset, so each simulated process starts with a fresh Branch, as it would on a device. The engagement test should grant INTERNET and then pin down several things: the link begins with the long-link prefix built from the app's key, the decoded data parameter contains referral_referrerId set to the referrer, the copy puts exactly that link on the clipboard, and the share intent's text embeds it.